The profile screen has three related faults. When I open a chat from someone's profile, the connection passed to the chat has no XMPP username, so messaging from there does not work. The image gallery pager misbehaves because its pages are not tied to the profile screen. After leaving the profile, the toolbar keeps showing the back arrow on screens that should show the logo.

When FragmentProfile builds mGetConnectionsModel from mGetProfile for the chat, it copies the id, names, email, profile and cover images, but not the XMPP username. The chat probably addresses the other user by that field, so I will copy getXmpp_username() across together with the rest. The gallery's ImageViewPagerAdapter is created with getFragmentManager(), which is the activity-level manager. Its page fragments then outlive the profile view and can clash when the gallery is reopened. Pages hosted inside a fragment belong in getChildFragmentManager(), the same way FragmentConnectionMap is moving its map removal onto the child manager.

The toolbar icon is switched to a back arrow in onCreateView, and nothing switches it back. I considered having every other screen set the logo itself, but that spreads the fix across many fragments. Putting it in onDestroyView of this fragment keeps the fix in one place. I reset mImageViewDrawerIcon to R.drawable.ic_logo before calling super, because mHomeActivity is still attached at that point. Tests should check three things: the chat opened from a profile carries the XMPP username, the gallery opens and swipes correctly more than once, and the drawer icon is the logo after pressing back.